Code elsewhere in the same module cannot reach FloatViewService's state. That state includes the float view, the current media view and view instance, the nickname label, the context, and the video, meeting-video, desktop and whiteboard services it holds. So helpers and tests in the module cannot inspect or drive the float window without going through its public surface. The same members should be readable and writable within the module but stay hidden from outside it. Sibling services are getting the same treatment, and the float service should follow the same pattern.

Right now FloatViewService keeps nearly everything as private. That covers the lazily resolved services (videoService, meetingVideoService, desktopService, whiteboardService and others), the lateinit mContext, the nullable floatView, currentMediaView and currentViewInstance, and tvNickName. Any module code that wants to check what the float window is showing, or which media view is attached, has no way in. I'm widening the same kind of members in StreamService and VideoAnnotationService. Those are whiteboardService and userVideoMap in one, and videoService, senderName, the bitmap references, newBuffer and saveToDir in the other. FloatViewService should match so module code can treat them the same way.

I'm choosing internal rather than public because callers outside the module should still not be able to touch this state. I'm also not adding a set of getter and setter functions, which would grow the class for what is plain field access. I only widen the members that module code probably needs. windowManager, instanceArray, callback and the remaining services stay private, and callbackList is already internal. Nothing about behaviour changes. The lazy delegates and initial null values stay exactly as they are.

There is one edge case I need to watch. mContext is lateinit, and windowManager is resolved from it on first use. Once mContext is visible inside the module, any code that reads it before a show method has run will throw, just as the existing comment warns for windowManager. Callers need to respect that ordering. The other services get resolved through the channel by name, so FloatViewService also needs a channel name there. A test should check that module code can read floatView and currentMediaView as null before any show. It should also confirm that reading mContext before a show still fails rather than silently returning something.